The Offline page can only cancel a download, which throws away everything fetched so far. Users want to tap a queued or running download to stop it and tap again to resume it, keeping Cancel for deleting it. There is also a startup problem: if a download is started right after launch, its thumbnail badges can be wiped by the offline badge cleanup that runs when the app starts. Badges for offline videos should survive no matter how quickly a download begins, and stopping or resuming should not lose downloaded data.

Today the class's init launches syncBadges, which loads the download index, calls ThumbnailBadgeCache.setOfflineVideoIds with those ids, and then fetches missing badges one video at a time. Meanwhile download() writes the new video's badges into the cache at once, on the caller's thread. Nothing orders these two. If a user starts a download before loadDownloads returns, the new video is probably not among the loaded ids, and setOfflineVideoIds probably prunes the cache to that set. The badges put a moment earlier would then be dropped. putIfOffline would not restore them, because the sync loop only covers the ids it loaded.

The fix needs the pruning step to happen before any new put. So I turn the sync into a Job held in a field, badgeSync, and have download's coroutine join it before calling ThumbnailBadgeCache.put. An alternative is to skip the pruning when a download is in flight, but that is harder to reason about. I don't want a new download to wait on a series of network calls, though. So inside badgeSync I only load the index and set the ids, then launch the badge fetching as a separate coroutine in scope. Moving the put into the launched coroutine means it happens slightly later than before. That is fine, because the cache entry only matters once the video is offline.

For stopping, ExoPlayer's DownloadManager already supports this through stop reasons. I add toggleStop(videoId). It reads the download's state from the tracker. For STATE_QUEUED or STATE_DOWNLOADING it sets a non-zero reason, a new STOPPED_BY_USER constant of 1, since 0 is Download.STOP_REASON_NONE. For STATE_STOPPED it clears the reason back to STOP_REASON_NONE. Every other state is left alone: completed, failed, removing, and a null download, which is what failed-to-start rows have because they live only in failedToStart. Tapping those rows should not throw. Stopping keeps the partial data, so Cancel still goes through cancel() and removeDownload.

OfflineFragment needs a click listener on each row's itemView that calls toggleStop with the bound row's id, alongside the existing Cancel listener, and its class doc should describe tapping. I also give the RecyclerView MATCH_PARENT layout params so it gets a proper size when created without a parent's params. The view holder presumably already shows a "Stopped" label for that state, but I should check how OfflineVideoViewHolder renders STATE_STOPPED.

A test should hold media after the first segment, start a download, open Offline and wait for it to show as downloading, then tap the row. Then it releases the media, since the stop only takes effect once the in-flight segment arrives, and waits for "Stopped". Tapping again should resume the download, and Cancel should still remove it. Another test should start downloads right after launch and check that the final offline badges and counts are correct.